The gesture listener for the title web view names its onFling and onScroll parameters paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. It also routes each super call through a needless local boolean. The names hide which event is the down event and which floats are velocities or distances, so the scrolling-direction logic is hard to read. The methods should read clearly, use the platform's parameter names, and behave exactly as they do now.

In TitleWebViewGestureListener, onFling only forwards to super.onFling through a local named localboolean and returns it. onScroll sets webView.scrollingDown to true when the second event's Y minus the first's is greater than 0, so an equal Y counts as not down. It then forwards to super.onScroll the same way. With generic names, a reader has to remember that the first event is the initial down, which the existing comment explains, and that the floats are velocities in one method and distances in the other. Renaming to e1, e2, velocityX/velocityY and distanceX/distanceY makes those meanings visible. The same naming is being applied to the panel and second-scroll listeners and to TitleWebView's updatePinnedLayout and onLayout, so the gesture code reads the same way throughout.

I am renaming, not restructuring. I could collapse the if/else into a direct boolean assignment, but that would go beyond a naming cleanup. Returning the super result directly drops the temporary without changing any value. The strict greater-than comparison and the comparison against the down event both stay, and the comment stays correct. The one-argument methods keep their current names. A test should still confirm three things: scrollingDown becomes true only when e2's Y is strictly greater than e1's, it becomes false when the Y values are equal, and both methods return whatever the superclass returns.